The fortune detail loader builds its `FortuneData` through the data class's parameter names. That data class is being reworked in other files, and its old names will no longer exist. The loader needs to keep building the same today and tomorrow fortune and quotation data once that lands.

Right now `FortuneDetailLoader` builds `FortuneData` with named arguments `todayResult`, `tomorrowResult`, `todaySentence` and `tomorrowSentence`. The values are `result.resBody.day`, `result.resBody.tomorrow`, and the quotations indexed by `dateToday - 1` and `dateTomorrow - 1`. Because the call uses those names, it breaks the moment the data class's constructor parameters are renamed or reshaped. That is probably what the accompanying changes to `FortuneData` do.

I could rename the arguments to whatever the new names are. I would rather pass the four values by position, so the loader depends only on the order, not on the names. The risk is that positional arguments quietly misbind if the order differs. Three of the four are probably the same type, so I still need to check that the new constructor takes today result, tomorrow result, today sentence and tomorrow sentence in that order. A test should pin down which value ends up in each field of the loaded `FortuneData`, so a swap between today and tomorrow gets caught.